Filtering and filter reset still build their requests from the catalog, brand, search and promo screen parameter types, and read the product total from those screens' result shape. The filtration use cases should be decoupled from those screen contracts: each takes only the values it needs (section code, brand slug, search query, promo id, current filters) and reports how many products match. Both the filter-data path and the reset-all path must move to this shape together. Each mode must still reach the same section, brand, query or promo, and the shown count must stay correct.

Today GetFilterDataUseCaseImpl branches on the filter mode. For each mode it wraps its inputs in a parameter object owned by a catalog-side use case: CategoryCatalogUseCase.Params, BrandCatalogUseCase.Params, SearchCatalogUseCase.Params, GetPromoDetailsUseCase.Params or GetPromoProductsUseCase.Params. It passes that object to the matching filtration use case. It then builds FilterData from the result's filters, with empty range filters removed, plus the result's total. ResetAllFiltersUseCaseImpl does the same with null filters and without the pruning. This ties the filter feature to the catalog screens' types, so any change to those screens leaks into filtering.

The filtration use cases now take plain arguments and return a result with a product count. I update both callers in the same step, since neither compiles otherwise. I read the count from the new result field instead of total. Sections mode passes code and the filter properties. Brand mode needs care: the old Params took brandSlug before code, but the new execute takes code first and then brandSlug. Both are probably strings, so a wrong order would still compile and quietly query the wrong brand. Search used to convert code with toString and pass it as a nullable category code. Now the raw nullable code goes in as the section id. I need to check the search use case still treats null as "no section". For promos I name the sectionId and filters arguments to keep them readable and hard to misplace. The null-code versus section branching stays as it is, and so do the checkNotNull guards.

Tests should pin down, per mode and for both use cases, that the right code, slug, query and promo id reach the mocked filtration use case. The brand argument order matters most here. Tests should also check that FilterData carries the returned product count. Empty range filters should be stripped in GetFilterDataUseCaseImpl but kept in ResetAllFiltersUseCaseImpl.